Using the machine tool in comparator mode on a machine opens the comparator editor, but that screen shows only the player's inventory. It has no controls for the machine's comparator settings. Players can't see or change the comparator mode, the inverted flag or the static flag, and there is no way to save any change back to the machine. The editor should show the settings the server sends for the targeted machine, let the player step the mode and toggle both flags, and apply them to that machine on save. Reopening the editor should then show the saved values.

Right now ContainerComparatorTool only adds the player inventory at offset 84. InventoryComparatorTool holds a data compound that the server fills in after the GUI opens. ComparatorManager writes Mode, Inverted and Static into that compound, so the client does receive the values, but nothing on the client reads or displays them. To step the mode in a loop the client also needs the number of available modes, and the manager doesn't send that yet. So ComparatorManager should also write a Modes entry taken from modes.size().

I plan to add a GuiComponent to the container, not write a separate GuiScreen subclass. The existing GuiComponentContainer and component pipeline already deliver init, tick and button events. The component registers four buttons: a mode button labelled "mode+1/Modes", ToggleButtons for inverted and static, and a save button. The settings arrive asynchronously after the screen opens, so setting button states once in onGuiInit would show stale defaults. Instead onGuiTick copies the compound into the buttons every tick. Clicks change the compound directly. The mode wraps modulo Math.max(1, Modes), so that a missing or zero Modes can't cause a divide-by-zero. Save sends an NBTFieldPacket with Server=true, the tool's stored "Pos" and the edited data through initiateCustomClientItemEvent. That requires making InventoryComparatorTool.tool public. I still need to check that the item's server-side handler accepts this packet shape and applies it to the tile's manager.

For the test, I want one round trip through the real code paths. The test places a macerator and gives an EntityPlayerSP a machine tool tagged Comparator. It then clicks the block and builds a GuiComponentContainer over the open container, calling updateScreen (func_73876_c) so that the tick fills in the buttons. The player has to be installed as Minecraft's player so the client item event can go out. A finally block clears it afterwards so other tests aren't affected.

The test should confirm that inverted starts unpressed. It then clicks button 1 followed by save (3) on the component and checks that machine.getManager().isInverted(EnumFacing.UP) is now true. Finally it reopens the editor, checks that the inverted toggle shows pressed, and checks that the mode label reads "1/1". That pins the display, the edit, the save path and the new Modes count together. I'll put the click-and-build steps in a small comparatorEditor helper so the test can reopen the editor the same way both times.